On a filtered list (a genre, year, type or studio), the top bar's sort button opens nothing today, so the titles cannot be reordered. I want the sort button to open the sort sheet, the same one used elsewhere. Choosing a field there should sort the list and close the sheet, and choosing the current field again should reverse its direction. Dismissing the sheet should simply close it. Without this, the sort button is dead and a filtered list stays in the order it loads.

Right now the filtered list screen builds a scaffold whose top bar is SortScreenContent. That top bar gets state, onBack and a sortOpen holder, so the button can flip sortOpen. The content is the grid through ComposeContentLambda branch 1. Nothing reads sortOpen after the scaffold, though, so setting it has no visible effect.

I'll add a group after the scaffold, keyed so it stays stable. When sortOpen is true, the group renders the modal bottom sheet through N.x1_2 with its skip-partially-expanded state. The sheet body is app.ui.sheet.SheetContent kind 0, fed the current state's sort and sortAscending so the selected field and direction show. I'm keeping this outside the scaffold, not inside SortScreenContent, so the top bar stays a plain bar and the sheet overlays the whole screen. When a field is picked, SheetContent gets an AnimeGridContent built from onSort and sortOpen, which is probably what closes the sheet after the pick. onSort passes the SortField to model.onIntent. onDismiss only sets sortOpen to false.

On the view model side, AnimeViewModel.onIntent needs a SortField branch. If the chosen field equals the current one, the branch flips the direction; otherwise the list goes to ascending = false. Either way it updates filteredState, clears the loaded pages and refreshes, so pages fetched in the old order don't mix with the new ones. A test should open the sheet from the button and pick a field. It should check that the list reloads in the new order and the sheet closes, then pick the same field again to confirm the direction reverses.